The bill list screen has several problems. The date label always shows the current year and month, even when the list is loaded for a different month. When the month or bill type changes while a request is still running, the new first-page load is dropped, so the list keeps showing stale data. When the bill-list request returns an error code, the loading indicator stays up and nothing reacts to the failure. Loading more pages also only tells the list about one inserted row. All of these leave the screen looking wrong or stuck, and each should be fixed.

Right now the date label is built from Calendar.getInstance(), so it ignores the yearMonth field that requestBills actually sends to getBillList. I will build the label from yearMonth by splitting it on "-" and using the two parts. That keeps the label and the request in agreement. It does assume yearMonth is always "YYYY-MM", probably already zero-padded, which is why formatMonth is no longer needed. I should confirm every place that assigns yearMonth uses that format, because a value without a dash would throw when the label is built.

requestBills does nothing when requesting is true. A first-page reload that comes in during a request is therefore lost, and the earlier response then fills the list for the old filter. I will not cancel the HTTP task. I do not know if HttpUtils can cancel one by tag, and the busy-flag design points toward deferring the reload. So when the request is blocked and page is 1, I record that a reload is pending. When the in-flight response arrives, handleBillResponse sees the flag, clears both flags, issues the fresh request, and throws away the stale result. Calls for later pages are still ignored while busy, which matches how load-more works now.

In onNetworkResponse, task 27 is handled only when the code is 0, so an error never hides the loading view and never reaches handleBillResponse. I will add a branch for a non-zero code on task 27 that hides the loading view and passes the result to handleBillResponse. That method already checks the code, and the pending-reload check has to run on failures as well. I will update the comment so it describes the new behaviour. I also need to check whether requesting is reset on the failure path inside handleBillResponse. If it is not, the screen could get stuck after an error.

On load-more, notifyItemInserted(offset) reports one row even when a whole page arrives. I will use notifyItemRangeInserted with resultList.size(). Tests should cover these points: the label matches a non-current yearMonth; a reload during a request triggers exactly one follow-up request and ignores the first result; an error hides the loading view; and the adapter gets the right insert range.